The personal pass view model no longer lines up with the layers beneath it. The personal pass use case now exposes its dashboard, form, second-form and about-information operations under different names. The network result type now reports failures through an exception field that carries a plain numeric code, and `get_httpCode()` is gone. As a result, the view model calls methods that do not exist and reads an error code the old way. It should load the dashboard, both form pages and the about information, and report retry error codes, exactly as it does today, against the current use case and result shapes.

Right now `PersonalPassViewModel` calls `getDashBoard`, `getFormAccess`, `getForm2Access` and `getAboutInformationData` on `personalPassUseCase`. Each call runs inside `withContext(Dispatchers.IO)`, is wrapped in `_isViewLoading` posts, and is then matched on `OperationResult`. In the country retry path, the `Error` branch posts `bs?.exception?.get_httpCode().toString()` to `countryMultiRetryLiveData` and logs to Firebase when `retry == 2`. The network layer now builds `OperationResult.Success(data = ...)` and `OperationResult.Error(exception = NetworkMessage(message, code))`. The repository interface has also dropped the nullable payloads, so `Success` always carries data. The use case's public method names have moved along with this, so the view model has to follow.

The fix is to point each call at the use case's current method and read `code` from the `NetworkMessage` directly. I could add old-name aliases in the use case, but that would only keep two vocabularies alive for one caller. Renaming at the call sites keeps the view model a thin consumer. The loading flags, dispatchers, retry counter and Firebase logging stay exactly as they are. I am also dropping `private` from the constructor parameter so that tests can reach the use case. Nothing inside the class depends on it being private.

There is one edge case. When the repository returns an `Error` whose `exception` is null, which happens when `parseError` yields no message, the safe-call chain still produces the string "null". That matches today's behaviour, so retry consumers see no change. The `Success` branches may still use `?.` on data that is now non-null. That compiles, but it is worth a look. Other view models that use `get_httpCode()` or the old use case names probably need the same treatment. Tests should pin down three things: that each load calls the renamed use case method, that the retry live data receives the numeric code as a string, and that logging happens only on the retry value of 2.